ImagePreviewFragment still depends on the old layout-config type from the com.appframe binding package, while the base classes now expect the shared LayoutConfig. Its layout configuration should use that common type so the fragment keeps compiling and matches the other screens.

Right now ImagePreviewFragment imports BindingConfig from com.appframe.base.binding. Its getLayoutConfig override returns a new BindingConfig built from R.layout.fragment_preview and variable id 4. The project is settling on a single LayoutConfig in app.frame.base.binding. ImagePreviewActivity, CleanWeChatQQFragment, HomeFragment, WeatherDialogActivity and two small fragments are moving to it in the same pass. Once BaseFragment's getLayoutConfig expects that type, this override's return type no longer lines up.

The fix is narrow. I swap the import and the return type, and construct LayoutConfig with the same two arguments. That way the layout resource and the binding variable index 4 stay exactly as they are. I'm not adding an adapter or keeping both types around, because the sibling classes make the same direct swap. The @NonNull/@NotNull annotations stay untouched. One thing still needs a look: whether any other override in this fragment uses a renamed lifecycle hook. A compile check plus opening the preview screen should confirm that the layout still inflates and binds.